The live-room vote panel has three problems. The countdown text is built with a date-style formatter, so it can show wrong minutes or seconds. The timer and a pending hide callback keep firing after the fragment is destroyed, which can touch a dead view. And a vote message with no options still gets processed. The countdown should read correctly, stop when the screen goes away, and ignore empty votes.

Today VoteCountDownTimer.onTick passes the remaining milliseconds to DateUtil2.formatWithPattern with "mm分ss秒". That treats a duration as a timestamp, so the result probably depends on timezone or calendar handling and may wrap or shift. A duration isn't a date. I'll compute minutes as millisUntilFinished / 60000 and seconds as (millisUntilFinished / 1000) % 60, zero-padded with "%02d". Minutes are not taken modulo 60, so a vote longer than an hour shows something like "75分" rather than wrapping, which is fine for a countdown. A test should check that 125000 ms gives "02分05秒" and that 0 ms gives "00分00秒".

onDestroy already cancels the animations but not countDownTimer, and it doesn't remove hideRunnable from HandlerUtil's handler. Either one can run after destroy and write to binding. I'll cancel and remove both before super.onDestroy(). Separately, onCloudCustomData only guards against null data or a null voteInfo. A vote with an empty or null voteOptions list probably breaks the later rendering, so I'll return early on that case too, using CollectionUtils2.isEmptyCollection.